Scroll bar events are handled the wrong way around. Moving the vertical bar should set the view's first visible line, and moving the horizontal bar should shift the horizontal offset. Right now vertical scrolling is negated and horizontal is not, so the view scrolls incorrectly in both directions.

AdjustmentRunnable.run tests whether the event's adjustable is owner.view.horizontalScrollBar. If it is, the bar's value goes as-is to scrollHorizontally. For every other source it calls scrollVertically with the negated verticalScrollBar value. The view should be driven through setFirstLine and setHorizontalOffset. The first line is a plain line index, so the vertical value has to pass through as-is. The horizontal offset is a shift, so it takes the negated value. The current sign handling is reversed for what the view expects.

I am flipping the test so it checks for verticalScrollBar. That bar sets the first line directly, and everything else counts as horizontal and gets the negated horizontalScrollBar value. With the branch keyed on the vertical bar, any adjustable other than the two bars now falls into the horizontal path, so the Javadoc has to say that. Other call sites of scrollHorizontally and scrollVertically probably need a look too. A test should check that a vertical value of N gives first line N and a horizontal value of M gives offset -M.